Screens hand GeralActivity (and TutorialActivity) a START_WITH extra as bare numbers like 1004, 1003, 1002 and 1. Nobody reading the callers can tell which screen a number opens, and a typo goes unnoticed. Callers should name the start mode instead.

GrantAuthActivity sends the user back to GeralActivity with START_WITH set to 1004 in two places. In one it is written into the canceled-result bundle. In the other it is put after the caller's bundle, so it overrides whatever START_WITH that bundle carries. The comment there also names 1004 literally. The same habit runs through GetAuthorizationTokenActivity and SelCertForAuthActivity (1004), and through the issuance and term screens (1003). AskLivenessDetectionActivity uses 1002 for GeralActivity and 1 for TutorialActivity. I want each value named where it is read, as CALLBACK_APP, LIST_CERTIFICATE and ISSUANCE_BY_CREDENTIAL on GeralActivity, and ISSUANCE_BY_CREDENTIAL on TutorialActivity. The constants should live on the receiving activities, not in a shared holder, because the two activities use separate numbering.

The values must stay exactly the same so behaviour doesn't shift. I'll update the override comment to say CALLBACK_APP. A quick test should check that each constant equals its old literal and that the override still wins over a bundled START_WITH.